Several identifiers across the workflow code are misspelled. Examples include "independantTasks" in IndependenceAnalyzer's getUnconnectedNodes and "dephtsUpdater", "generateWiew" and "estension" elsewhere. These typos make the code harder to read and search. They should be corrected to proper English spellings without changing behavior.

In IndependenceAnalyzer.getUnconnectedNodes, the list that collects node pairs is named independantTasks. The method builds a DijkstraDistance over the graph and walks pairs of vertices. It adds a Pair whenever neither direction has a distance, meaning both lookups return null, and then returns the list. The only issue is the misspelling. I rename the local to independentTasks in its declaration, in the add call and in the return. The loop bounds, the null checks and the return type stay exactly as they are. The variable is local, so nothing outside the method refers to it.

This is a spelling sweep, so I fix the related typos in the same pass. These are dephtsUpdater in WorkflowDAGUtils, generateWiew and its caller in WorkflowViewer, and the estension parameter in DirectoryManager. generateWiew is private and only called inside the same class, so renaming it touches just that file. Parameter names do not affect callers. No new test is needed. Existing tests should pass unchanged and the build should compile, which confirms every reference was renamed consistently.